The null-safe equality checks across the codebase go through a helper on AppLocator, which is reached under several unclear names (l, matches, equal). Data classes like ObjektGps rely on it for equals(), and so does URI scheme matching. Equality should instead rest on the standard Kotlin runtime check, so that it is uniform, readable and not tied to an unrelated service-locator class.

Right now ObjektGps.equals casts the other object and then chains AppLocator.l over objektNummer, objektname, kundenname, kundennummer, objekttyp and gps. The same job is done elsewhere under different names: AppLocator.matches in CacheKey, AppLocator.equal in UserAgentInterceptor and ResourceFetcherFactory, and AppLocator.l in UriResolver, ObjectFormContent and MultiTaskCoroutine. These are probably all the same null-tolerant object comparison. But they are spread across three aliases on a class whose name says nothing about equality, so a reader can't tell what each call does. Each class also takes on a dependency on AppLocator that it doesn't really need. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. I'm using it instead of Objects.equals or adding yet another local helper, because it is already the idiom the Kotlin runtime uses.

In this file I swap the six comparisons, drop the AppLocator import and import Intrinsics. The field order and the early instanceof check stay as they are. The other call sites change the same way. Whether AppLocator's equality methods still have callers, or can be removed, still needs a look. A test should pin down that two ObjektGps instances with equal fields are equal, that instances differing in any single field are not, and that a null field on both sides compares as equal.